Several Robolectric tests open the user centre from the home screen by repeating the same few steps by hand. Most of them never check that the activity started is actually the user centre, so a wrong navigation fails late and unclearly. The wanted outcome is one shared way to open the user centre that fails at once, with a clear message, when it does not open.

Right now the Remote helper only moves focus: toUserCentreIcon goes up into the notification bar and right to mIvPersonal. Every test, WebActivityTest among them, then presses DPAD_CENTER itself, takes getNextStartedActivity() from the shadow of the application and builds a UserCenterActivity from that intent. Only AccountSignOutTest asserts the component class, and only UserCenterKeysTest asserts the focused id. If the press opens nothing, the intent is null, and the failure surfaces later inside buildActivity or a findViewById rather than at the real cause. If it opens something else, the intent is still handed to UserCenterActivity and nothing notices.

I'll fold the whole walk, the press and the build into Remote, replacing toUserCentreIcon with a method that returns the set-up UserCenterActivity. It will get the application from home instead of each test's own reference to it. It throws an AssertionError when the intent is null or names another class. Each caller becomes one line. Tests that stop using shadowOf, such as MyListClearTest, should drop that import. A test should confirm the centre still opens and its view pager and tabs still load as before.